The daily wrap-up screen reports a day's unlocks, limits, screen-on count and screen time, but it is read-only. After looking at the day, the user cannot pick tomorrow's unlock limit (or screen-time limit) from the wrap-up. They have to go elsewhere in the app. The wrap-up should offer tomorrow's limits, starting from the day's values, and let the user adjust and set them right there. Once a limit is set, the screen should show "Tomorrow's unlock limit: N" followed by "Done".

Today UsageViewModel exposes only a nullable summary flow, filled once from usageSummaryUseCase for the routed day. DailyWrapUpScreen renders that summary as text lines: loading, unlocks, the unlock limit, screen-ons, screen time and the screen-time limit. Nothing on the screen can be interacted with. The existing test, theWrapUpShowsTheDaysNumbers, compares everything after the first two dumped lines, so any new control would break it.

The view model is moving to a single State that holds the summary plus two offers, one for the unlock limit and one for the screen-time limit. Each offer starts from the summary's values and carries an isHandled flag, so the screen can switch from a picker and button to a "done" line. The limits use case and session use case become public, so the code that sets an offer can reach them and mark the offer handled. When the summary has no limit, the offer is null and no picker appears. The picker range for the unlock limit appears to be 10 to 200.

The test should keep the four summary lines as they are by taking exactly those four after the header, so the new controls don't disturb that check. It should then drive the flow: set the first control from "1" to "40", tap "Set as tomorrow's unlock limit", idle the looper, and check two things. First, a fresh LimitsUseCase built from the component's limits and time repositories loads 40. Second, the dump contains "Tomorrow's unlock limit: 40" followed by "Done". Checking the repository as well as the screen pins that the value is actually persisted and not just shown. The test's name changes to match.